Callbacks in the main feature that hand a dialog and a follow-up action to be run go through the oddly named `MediaSessionCompat$ResultReceiverWrapper.INSTANCE.write`, and sibling classes use different entry points for the same job. That is hard to read and keep consistent. Every such call should go through one clearly named session dispatcher.

In this lambda the call hands `retryableSurface` and the `Function0` callback to `MediaSessionCompat$ResultReceiverWrapper.INSTANCE.write`. The call appears in both arms of the parity check on `next`. The odd arm also runs `28 / 0`, which always throws. The name says nothing about the job, which is to pass the dialog and the action along for later handling. Sibling classes reach the same job through `RemoteActionCompatParcelizer.write` or through a separate `CallbackDispatcher`. I'm moving all of them onto `SessionDispatcher.INSTANCE.dispatch(dialog, function)`. That gives one name and one signature, taking a `MaterialDialog` and a `Function0`. I'm keeping the arguments and the surrounding counter arithmetic exactly as they are, so only the target of the call changes.

The same rename has to land in the other main-activity lambdas. `ActivityResultHandler` also needs its field and constructor typed as `MaterialDialog`, and the `Producer` classes need to become `Function0` with `invoke` so the dispatcher accepts them. `HomeAdapter.CustomActionResultReceiver` becomes `HomeAdapter.EventGroup`. Other callers still need a look. A test should check that the callback reaches the dispatcher exactly once, with the same dialog, on the even-parity path.